The PAX configuration dialog class uses cryptic short names: the observer manager is held in a field called `om`, and the built dialog is a local called `d`. Both appear in the show and dismiss listeners, where the logic about stopping reloads after the dialog closes is subtle. That logic is hard to read when the names say nothing. The wanted result is names that state what each thing is, so the lifecycle handling can be followed at a glance. Behaviour must not change.

Right now the class keeps an `ObserversManager` in a private field named `om`. The method that builds the dialog stores the result of `builder...create()` in a local named `d`. Those two names carry the whole lifecycle. The show listener creates the adapter, calls `reloadItems`, and registers for `PAX_SETTINGS_CHANGED`. In that callback it calls `om.unregisterAll()` if `d.isShowing` is false, and otherwise reloads. The dismiss listener posts `PAX_DIALOG_CLOSED` with the pin pad, calls `om.unregisterAll()` and unsubscribes `subHelper`. Finally, `d.show()` opens the dialog. The existing comments explain the intent, but single letters make the code hard to match against those comments.

I'll rename `om` to `observersManager`, matching its type. I'll rename `d` to `dialog`. These are plain renames, with no extracted helpers and no restructuring. A larger refactor of the listener logic would mix a behavioural risk into what should be a readability fix. I'll leave `subHelper` and `stage` alone for now. They are already somewhat descriptive, and widening the scope isn't needed.

`om` is private, so its uses should all be in this class. I'll still search the file to catch any other reference, for example in `reloadItems`. `d` is local to the method. No other file needs changing. There is no logic change, so no new test is needed beyond the code compiling. Any existing check should still see the same result: dismissing the dialog posts `PAX_DIALOG_CLOSED` and stops further reloads.